Several Robolectric test classes in the app's test suite each define their own private copies of the same small helpers. These are the helper that returns the application, the launcher-style context that starts screens in a new task, the one that reads the next started activity, the one that reads a TextView's text, and the one that builds a bound RecyclerView row. Some classes also carry a copy that resolves an ARouter path. The copies have already drifted in their comments and will drift further. Keep one shared version of these helpers so every test class behaves the same way and future fixes happen in one place.

DynamicTest defines app() over RuntimeEnvironment.getApplication(). It defines launcher() as a ContextWrapper whose startActivity adds FLAG_ACTIVITY_NEW_TASK, and started() reading shadowOf(app()).getNextStartedActivity(). It also has text(root, id), which casts to TextView, and row(list, position), which creates and binds a holder through the adapter and returns its itemView. UpdatingsTest, HomeTabTest and ProjectTest carry near-identical copies, and some also have route(path) built on ARouter's LogisticsCenter.completion. Only the comments differ. AppTestSupport already exists, since HomeTabTest calls AppTestSupport.waitUntil, so it is the natural home for these helpers.

I'll move the helpers into AppTestSupport as static methods and statically import them in each test. That keeps every call site unchanged. Qualifying each call would be noisier, and a base test class would force inheritance on classes that already differ in their setup. DynamicTest doesn't use route, so it imports only app, launcher, row, started and text. open() stays per class because it records controllers in the instance's opened list. count() and the user-setup helper also stay local, at least for now.

After the move, I need to tidy the imports in DynamicTest. Application, Context, ContextWrapper and RuntimeEnvironment become unused. The shadowOf import has to stay because other code in the class probably still uses it, for example with the main Looper. The TextView and RecyclerView imports are probably still used by other code, so I keep them too. The same cleanup applies in the other test classes, and it differs per class depending on what each still references.

The behaviour has to be exactly what it was, including the NEW_TASK flag on launcher() and the row() create-and-bind sequence. The existing tests passing unchanged is the check for that, and no new test is needed.